The shared helper that reads an EditText is named as if it returns null for an empty field, but it actually returns an empty string. Readers of the form fragments misjudge what optional fields like pin codes will hold. The name should state the real behaviour.

The helper GetOrNullI in CommonValidations returns the field's text when HasData is true. Its doc comment says it returns "" when the field is empty. The name says the opposite, and the trailing "I" adds nothing clear. In this fragment, address lines 1 and 2 are only stored after a HasData check, so they always get real text. setResidentPincode is called with no check, so an empty pin field stores "". Anyone reading the current name would expect null there and might add null checks, or rely on them, downstream.

I am renaming it to GetOrEmpty rather than changing it to return null. Callers and whatever serializes existingJobDetai probably depend on the empty string, and the behaviour already matches its doc. I also don't want to keep an alias, because the old name would keep misleading people. Every call site has to move together: this fragment, MoreDetailsFragment, and both existing-job fragments. Otherwise the build breaks. A test should check that an empty pin field yields "", not null, and that a filled field yields its exact text.